The view-binding classes name the local that holds a nested top-bar binding in underscore style, binding_bar or binding_topBar. Every other local is camelCase. The name should follow the file's camelCase convention so the binding code reads consistently and matches Java style across the layouts.

In ActivityMosaicBinding.bind, the bar view found under R.id.bar is wrapped by TopBarBinding.bind into a local named binding_bar. That local is then passed as the second constructor argument alongside btMosaicUnder, mosaicType, tvMosaicSize and the rest. It is the only local in the method not in camelCase. The same pattern appears in the login, lines, AI and vertical-splicing bindings. FragmentMainBinding has its own variant, binding_topBar. I rename each one to the field-style name with a Binding suffix: barBinding here, and topBarBinding for the fragment.

This is purely a local rename. The lookup order, the null checks, the point where the nested bind can throw, and the unchecked RelativeLayout cast all stay as they are. The constructor argument order also stays, so behaviour cannot change. Both uses in each method have to change together, the declaration and the constructor call, or the code will not compile. A successful build is the real check. Existing binding tests, if any, should pass unchanged.